When the driver app is subscribed to MQTT topics, incoming messages are only logged and then thrown away. Assignments and other pushes sent over MQTT never reach the driver. Only the FCM path delivers them. MQTT pushes should be handled the way FCM pushes already are: stored once, skipped if the same push was already received, and routed to the same push handling. Assignments that arrive this way should also be recorded in the service audit as having come by MQTT. The MQTT service's logging also needs to use standard Timber levels, so that errors and their stack traces are actually recorded.

Right now `MqttService` subscribes through `client.subscribeWith()` with a callback that only logs "Message received on topic". The payload is never read, so every push the broker sends is lost. The connected and disconnected listeners are inline lambdas that flip `connected` and log. The error paths call `Timber.c(...)`, which is not one of Timber's levels, so I switch them to `Timber.e`. In the two catch blocks the exception is passed as a trailing format argument, which loses the stack trace. I'll use `Timber.e(exception, message)` there so the throwable is logged as a throwable.

For delivery I want MQTT to reuse the FCM pipeline rather than build a second one. The subscription callback will hand the topic and the payload (decoded from `payloadAsBytes`) to a private `receive` method. That method parses the payload into `BeanPush` with a Gson instance that registers `BeanPushFirebaseDeserializer`, so both transports produce the same bean. It then sends an Intent to `BroadcastPush` with action "nexus.driver.mqtt.push", the raw payload as an extra, and a method extra of "MQTT". `BroadcastPush` already decides where each category goes, so MQTT pushes get the same routing, overlay rules and notifications as FCM pushes. `BroadcastPush` gains the same Gson and deserializer imports, so it probably parses the payload extra the same way. I still need to confirm that its receive path reads exactly these extra names.

Deduplication is needed because a push can arrive twice, and a repeated assignment would reopen the overlay. `receive` checks `MqttDao.database.pushDao().get(id)`. If the id is already stored, it returns. Otherwise it inserts a `RoomPush` holding the id, the payload, the topic and `NXDateTime.dateUTC()`, and only then broadcasts. Whether FCM writes to this same table, which would make deduplication work across the two transports, still needs a look at `PushFirebase`. A push with no id falls back to "ERROR NOT ID - " plus the current milliseconds. That keeps it deliverable, but it also means such pushes are never deduplicated, which is acceptable. A payload that fails to parse is dropped quietly through `runCatching` with no broadcast, so a malformed message cannot crash the callback thread. Room access happens on the HiveMQ callback thread, not the main thread, so it should not trip Room's main-thread check.

For an "ASSIGNMENT" action I map `push.value` to `BeanPushService`. When that mapping succeeds, I publish a `BeanAuditory` with `TypeLog.ARRIVED_ASSIGNATION_MQTT.alert` to "/drivers/services/audit" through `Mqtt.publish`, the same topic that `BroadcastPush` already uses for assignment errors. If the value doesn't map, the audit is skipped but the push is still broadcast.

The connection callbacks move into `MqttConnectListener` and `MqttDisconnectListener`, which receive the service instance. For them to reach its state from outside the class, `lock`, `connected` and `subscribedTopics` become `@JvmField` fields instead of private ones, and `connected` keeps its `@Volatile`. I still need to check what those listeners do beyond toggling `connected` and whether they hold `lock` while touching `subscribedTopics`. That set is a plain mutable set and is now written from more than one place.

A test should feed a push payload through the subscription path and check several things. A first push with a given id is stored and broadcast once, with method "MQTT". The same id arriving a second time produces no second broadcast. An assignment payload triggers exactly one audit publish carrying the ARRIVED_ASSIGNATION_MQTT alert. A non-JSON payload produces no row and no broadcast. The FCM routing test that is being added alongside this is a good model for checking the downstream receivers.